Log output from the morph task store is attributed to the wrong logger. Its messages appear under RearmMapStore's name rather than its own, which misleads anyone reading the logs and breaks per-class log filtering. Each class should log under its own name.

In MorphTaskStore, the static logger is currently built with LoggerFactory.getLogger(RearmMapStore.class). That looks like a copy-paste slip: the class extends RearmListStore, not RearmMapStore, and nothing else in the file appears to need that import. So every log line from this store carries a misleading category, and level settings aimed at MorphTaskStore have no effect on it. The fix is to pass MorphTaskStore.class and drop the RearmMapStore import, which becomes unused once the logger no longer refers to it. I'm not hard-coding a string name, because a class literal stays correct if the class is renamed.

The same mistake shows up elsewhere. The second copy of MorphTaskStore needs the identical fix. MorphTaskScheduler gets its logger from Singleton.class, which should become MorphTaskScheduler.class. Other classes probably still need a grep for getLogger calls that pass a class other than their own. Behaviour is otherwise unchanged. A test is hardly worth it, though one could check that the logger's name equals the declaring class's name.